The player-sizing block in CourseChapterNewActivity uses local names that say nothing: wp, hp and layoutParams1. Anyone checking that the chapter body's top margin matches the player height has to work out what each name stands for first. That check matters, because if the two drift apart the body either overlaps the player or leaves a gap. I want these locals renamed so they describe what they hold, with behaviour unchanged. The same tidy-up of unclear local and method names is going on in other classes of the app.

Today, when the API level is 21 or higher, the block reads the screen width and height into wp and hp. It sizes mTopView to the full width and the status-bar height. It sizes mPlayerView as a 16:9 box from the shorter side, Math.min(hp, wp) by Math.min(hp, wp) * 9 / 16. It then fetches the chapter body's params into layoutParams1 and sets the top margin to the same 9/16 expression plus the status-bar height. The comments already explain the numbers, such as 607 px for a 1080-wide screen and 670 px with a 63 px status bar. The names don't, and layoutParams1 sitting next to layoutParams invites mixing up which view each belongs to.

I'm only renaming. wp and hp become screenWidth and screenHeight, and layoutParams1 becomes detailBodyParams. I thought about pulling the repeated player-height expression into one local so the margin and the height can't drift apart. That would change the structure, though, and this pass is kept to names. I'll leave the duplicated expression alone; the existing comment already warns that the two must match. The argument order of Math.min stays the same, and so does the integer division, so the 607 truncation is unchanged.

All of these names are local to the method, so nothing outside it needs updating. The sibling renames in other classes, such as putString3 to putString and getSelectAll to hasSelection, are separate. Their callers probably still need a search, but this block has none. There's no new behaviour to test. A layout check should still confirm that the body's top margin equals the player height plus the status-bar height, in both portrait and landscape starts.